The export and report tests still name their temporary files and directories with leftover internal labels such as "h2-po", "h2-sc" and "g2-". Those labels mean nothing to a reader. Rename them so each prefix says what the test writes there, for example purchase-order or sales-confirmation export output.

In SemblogExportTest, the purchase-order test creates its output directory with the prefix "h2-po" and the sales-confirmation test uses "h2-sc". Sibling tests follow the same pattern: "h2-iw", "h2-exp", "h2-dbf", and "g2-" for the XLS report file. The "h2"/"g2" parts are internal labels that say nothing about the contents. Anyone who finds a stray directory under the temp folder, or reads a failure message that names the path, cannot tell which export produced it. I'll switch to descriptive prefixes: "po-export" and "sc-export" here, and "iw-export", "replenishment-dbf" and "report-" in the other tests. I'll also remove the "first-commit … part G2" wording from the report-forms class comment so the same labels don't linger in prose.

This is naming only. The prefix just seeds the generated temp name, and the path passed to jTextArea1 is still whatever Files.createTempDirectory returns. Two tests using "sc-export" cannot collide, because each call gets a unique name. No test behaviour changes, so no new assertions are needed. Running the existing tests is enough to confirm they still pass.